The search suggestion response class is filed under the request objects package, even though it is a response. It belongs with the other response objects so the package layout matches what each class is. Classes that use it must keep compiling and working after it moves.

Right now this file imports GetSearchSuggestionResponse from searchServiceObjects.requestObjects, while its sibling responses, such as GetArticleSearchResponse and GetDesignElementListResponse, come from responseObjects. That placement is wrong, since the class is a response. The cause is only where the class sits, so the fix is to move it into responseObjects rather than rename it or wrap it. Every import then has to point at responseObjects. This file is one of those importers, and the listener-side class that builds Suggest lists from SuggestionObject is another. Other files probably import it too, so I still need to search the whole project for the old path.

Meanwhile the request package is being filled out with proper RestRequest subclasses such as GetSearchRequest, GetMultipleSearchRequest and GetIssueSearchRequest. Their imports here stay unchanged. This move touches only the import path, not behaviour. The check that matters is that the project compiles with no class left in requestObjects under the old name. A simple test that parses a suggestion response would confirm the mapping still works.